The WebView view model no longer builds against the shared nav-doc view model it extends. It reads the WebView-specific fields `webviewRedirectAllowed` and `url` from `navDoc`, and it calls `isHome()` as a function. The shared base appears to have changed in both places. The screen has to compile again, with redirect handling, URL rendering and the home-screen preload delay working exactly as before.

`isInternalRedirectAllowed` checks `navDoc.webviewRedirectAllowed`. `generatePrireRoWebViewUiState` renders `navDoc.url` through `TemplateRenderer`, and `loadUiState` gates the preload delay on `isHome()`. Those compiled only while `navDoc` had a WebView-specific type and `isHome` was a method. The base `NavDocViewModel` now probably exposes `navDoc` as the general nav doc type and `isHome` as a property. Other files in the same sweep also adapt to renamed or retyped APIs, such as the translation helper calls and the generic `getRowInfoCalculator`. So this looks like a broad cleanup I only need to follow here.

One option is to make `NavDocViewModel` generic over its nav doc type. That would reach into every subclass, which is too much for this fix. Instead I'll cast `navDoc` to `WebViewNavDoc` where its fields are read. In the UI-state builder I'll shadow it once with a local `val` so the body stays unchanged. The cast throws if this view model ever receives a non-WebView nav doc. That is probably a wiring error anyway, but the construction path still needs a look. Tests should check three things. A redirect is allowed only for a URL when the flag is set. The rendered URL still comes from the nav doc's template. The load delay still applies only on home when `delayedPreloadManager.consume()` returns true.